In a group, a member who is allowed to write has no real way to start a poll. The side menu should offer a "투표" (vote) entry for such members, and tapping it should open the post writer in poll mode. Today the poll test only works because it takes the ordinary write screen's launch request and edits it by hand into a poll request. So nothing checks that the group screen can open a poll at all. The vote entry should work from the actual group screen, and the test should prove it.

The poll test currently clicks `menu_write` on the group. It takes the started intent, puts `key_mode` = 2 on it, and removes the `groupId` extra before building `PostWriteActivity` from that intent. So the test shows that the writer handles poll mode once it gets the right intent. It does not show that the group screen ever sends such an intent. The comment there points at a vote menu (GroupItemClickTask), but no user path is exercised. The intent the test builds by hand may also differ from whatever a real vote entry would send.

I want the test to follow the user's path. The test should wait until `group.groupBoard` is set, because the menus probably depend on the group's boards loading in the background. It then taps `btn_menu` and checks that `layout_group_menu` is visible. Robolectric does not lay out views on its own, so `grid_menu` has to be laid out before it has children; `MainTabs.layOut` is used for that. The test then checks that the first cell's `tv_name` reads "투표", clicks it, and checks two things about the started activity: it is `PostWriteActivity`, and `key_mode` is 2. The rest of the poll test, from the title onward, stays as it is.

On the app side, the group screen needs a side menu whose grid shows the vote entry only to members who may write. Its click should launch the writer with poll mode and whatever extras the poll path expects. I still need to check whether it should carry `groupId`, given that the old test deliberately removed it. Two edge cases matter. If the menu opens before the boards arrive, the entry could be missing or stale, which is why the test waits. A member without write permission should not see the entry. A separate test for that case would be worth adding, and the vote entry's position in the grid should stay stable.